The restart path in DelegatingComposable still calls a mode-options composable through opaque types such as ModeInfo, cfb and nws. Its constructor and fields are typed the same way. The real target is the mode item in the brush sliders code, and that function takes a color region, a callback holder and plain Kotlin function types. When a recomposition restarts, the call should reach that function with correctly typed arguments, so the restart lambda matches the function it re-invokes and no longer depends on unclear placeholder types.

Right now the constructor stores a ModeInfo, a cfb, a Map, several nws values, an nww, a flag, a Function0 and the flag ints. On restart, invoke casts those fields back and calls ModeOptionsComposables.showModeOptions with the composer and the forced and default flag words. The function that actually renders this item is BrushSlidersKt.ModeItem. Its parameters are a ColorRegion, a CallbackHolder, the map, Function1 callbacks and a Callback2. The restart lambda therefore names a target and types that no longer line up. Related callers elsewhere are being pointed at their real owners in the same way, for example showActionDialog now on BrushSlidersKt and addListItems on ToolboxResultItems.

I'm retyping the constructor parameters so they match ModeItem's signature. I'm changing the casts in the restart branch to match, and redirecting the call there. This is better than keeping the old casts and adapting inside showModeOptions, because the restart lambda must re-invoke exactly the composable that created it. The flag arithmetic, with the 0x12492492 and 0x24924924 masks and the shift-and-merge into both changed words, stays as it is. Argument order stays the same too, so the slot positions in changed and defaultFlags keep their meaning. The class still implements nww. Whether the field declarations need the same retyping still needs a look. The class creating this lambda must pass the new types. A test should restart the scope and check that ModeItem receives the same region, holder, map and callbacks, and that the changed and default words are unchanged.